The scene switch setting screen, where the user checks up to five of a group's scenes and drags them into order, still relies on an older recycler adapter base, view holder and image helper. It also registers its login callback through an outdated LoginListener entry point. The other switch and voice screens have moved to the shared adapter, holder and icon loader, and they register through one common login-callback call. This screen needs to match them so the project builds against one set of helpers, and it should look and behave exactly as before.

Today `SceneSwitchSettingActivity` implements `CommonAdapter.OnItemClickListener`. Its inner `SceneChooseAdapter` extends `CommonAdapter<Scene>` and binds each cell in `convert` with a `CommonViewHolder`. The icon comes from `ImageUtils.loadBitmap` and is set as a bitmap. The selected state is toggled with `setImageSelected`. In `onStart` the login callback is registered through `LoginListener.getInstance().onNotifyReceived(...)`. The sibling screens, `ComboSwitchSettingActivity`, `ComboSwitchActivity` and `VoiceActivity`, are moving to `base.recycler.BaseRecyclerAdapter` with `RecyclerViewHolder`, or the shared list adapter, plus `app.IconUtils.loadIcon` and `setLoginCallback`. This file is left on the older names, so it is the odd one out.

The fix is a straight swap onto the same shared pieces the siblings use. The activity implements `BaseRecyclerAdapter.OnItemClickListener`, and `SceneChooseAdapter` extends `BaseRecyclerAdapter<Scene>`. `convert` takes a `RecyclerViewHolder`, sets the icon with `setImageDrawable` from `IconUtils.loadIcon`, and uses `setSelected` for the icon state. I could keep a small local wrapper that maps the old method names onto the new base, but that just keeps two vocabularies alive. The siblings already call the shared API directly, so I follow them.

The binding logic itself doesn't change. The checked cell still gets `ac_all_item_text_press_color`, a selected icon and a visible `id_iv_adapter_com_choose` tick. An unchecked cell gets the normal color, an unselected icon and a hidden tick. The checked map is still read per scene id. A few things still need a look. The `SceneChooseAdapter` constructor calls super with context, layout id and data, and I have to confirm the new base has that constructor. The activity's item-click override has to match the new listener's signature. In `ComboSwitchSettingActivity` the save path moves from `getDatas()` to `getData()`, and this screen probably reads the adapter's list the same way when it saves, so that call likely needs the same rename. The login callback in `onStart` already overrides `onLoginStart`. Its other overrides need checking against the current `LoginCallback` interface, which in the sibling includes `onErrorLimit`, `onRetry`, `onLightsUpdated`, `onLoginSucceeded` and others.

Loading the icon as a drawable instead of a decoded bitmap should look the same for the existing icon names. I should confirm that `loadIcon` resolves the same `scene.icon` values that `loadBitmap` did, including any selector drawables whose selected state matters.

A test should confirm the screen compiles and opens. A checked scene should show the pressed text color, a selected icon and a visible tick, and an unchecked one should show none of them. Each scene's icon should appear. Dragging should still reorder the list, and saving should send the checked ids in the on-screen order. Login progress messages should still reach this screen's loading dialog.